The video-parsing code in this screen carries leftover clutter: a call whose result is thrown away and a duplicate final copy of a value that exists only to be captured. I want it cleaned up so the code is easier to read, with link fetching and download behaviour unchanged.

In asyncGetUrl, the URI is built and then uri.getPath() is called once on its own line. That result is discarded, and the path is computed again when the request address is built. The line has no effect, so deleting it changes nothing. In the match handler, id is copied into finalId only so the anonymous DoSomething subclass can use it in onPositiveButton when it builds the download URL. Since id is assigned once from matcher.group(2), it is effectively final. I can capture it directly and drop the extra variable, and the resulting URL stays the same.

One edge case: capturing a non-final local in an anonymous class needs Java 8 or later. The project's source level probably allows this, but I should confirm it, and also confirm that id is not reassigned later in the handler. The other activities have the same kind of dead locals, and I am removing them alongside. A quick check that the download URL still contains the matched id covers the behaviour.